When a device was last registered in CNS push mode (pns_register set) and a new token arrives, the app sends the mode-change call but the device never ends up registered for MPN push. Such devices should end up registered again so they keep receiving pushes.

Today checkAndRegisterForPush, with pns_register set, sends a mode-change call through registerForPush and then falls through to send the MPN call with isregister true right away. registerForPush has a running guard in registerApiRunning, which is only cleared in the failed and completed callbacks. The second call therefore arrives while the first is still in flight, and it is probably dropped. The device stays unregistered. I could clear the guard early or queue calls, but the simplest fix is to return after starting the mode-change call. Then, in both the failed and completed callbacks, once the guard is removed and isModeChange is true, I call registerForPush again with MPN details and isregister true. A failed mode change must still lead to registration. The doc comment needs updating too.

The test sets insgcmregisterid to "tok1" and pns_register to true. It then triggers onNewToken("tok1") on ZohoChatgcmIntentService and asserts that a registermobileinpns.api request with unregister=false eventually reaches the server.